Several screens pass a selected category item to the next activity with a forced Serializable cast. That cast hides a type contract and would only fail at runtime. Adapter and JSON-parsing code have the same kind of cast. The intent extras and the list access should compile cleanly from the element types themselves, with behaviour unchanged.

In ShangjiaCategoryFragment's onItemClick, the code casts `categoryitem.get(position)` to Serializable before putting it in the intent. The comment warns that CategoryItem must implement Serializable or the cast fails at runtime. The cast is only needed if the compiler can't see the element as Serializable. If the element type is already declared Serializable, probably through the bean itself and a properly typed list, the cast is noise, and dropping it lets the compiler check the contract instead. So I remove the cast, the now-unused `java.io.Serializable` import, and the obsolete part of the comment. I keep the note that the list is whatever the grid adapter's getCount last set.

The same pattern appears in FenleiActivity, which also has a redundant ArrayList cast on the result of JSONUtils.parseJSONArray. It also appears in ShangjiaListAdapter, where the first element of SysShop's picture list is cast to SysPictureResource. Those get the same cleanup. I still need to confirm that the category bean is declared Serializable and that getPictures is generically typed, otherwise these won't compile. A test should confirm that the extra arrives intact in ShangjiaActivity.